The binding classes call helpers with meaningless names. Images go through ViewBindingAdapter.a, and the click and long-click callbacks are named _internalCallbackOnClick and _internalCallbackOnLongClick. From reading a call site you cannot tell that a.(view, url, drawable) loads an image from a URL with a fallback drawable. The wanted result is descriptive, consistent method names across every binding class that uses these helpers, including the "Me" fragment binding. Behaviour must not change, so the screens keep working as they do now.

In the "Me" fragment binding, headerImg is refreshed when the userDetail bits of dirtyFlags are set. It is passed the userDetail value and the s_avatar_account_default drawable through ViewBindingAdapter.a. That single letter hides the intent, and loadUrlWithPlaceholder says it plainly. The dispatch entry points, _internalCallbackOnClick for source ids 1 to 22 except 11 and 21 and _internalCallbackOnLongClick, are overrides of the listener interfaces this class implements. They must be renamed in step with those interfaces, or the @Override annotations stop compiling. I am choosing a straight rename over adding wrapper aliases, because leaving both names around would keep the confusion alive. The bodies stay exactly as they are. They still copy mViewModel into a local, and the long click still returns false when there is no view model.

This is a cross-cutting rename. The adapter's declaration, the listener interfaces, and every other binding impl have to move together: the staff, staff-all, splash image, news list, contract and service item bindings. ItemServiceHuodongBindingImpl also calls TextViewBindingAdapter.a, which becomes setText there. A compile of the whole module is the real check. Beyond that, a test should confirm that clicking a bound view still reaches the view model, and that a null URL still shows the placeholder drawable.